When a multi-value group in the JSON contains elements that are not objects and not strings, such as numbers, booleans or null, parsing fails with an exception and the whole record cannot be loaded. These scalar elements should be accepted, using their string form, so that the record loads.

In AttrActionClass, the AttrConds and AttrLookups arrays are handled one element at a time. When an element is not a nested object, the code builds a fresh AttrCondsClass or AttrLookupClass. That child inherits the unmodifiable flag, and then its value is filled by passing array.getString(idx) to T24TypesConvertibleHelper.toJson. With the org.json version I believe we use, getString throws JSONException for anything that is not a String instance. So a numeric or null element aborts the parse. optString does not throw. It returns the element's toString for scalars and an empty string for null or JSONObject.NULL.

This is a small local change, and it needs no type checks before each call. I am making the same getString to optString swap in every other generated class that follows this pattern, including RoutineClass, ItemTopClass and CrTxnRefClass. I still need to confirm how toJson treats an empty string. Tests should cover numeric, boolean, null and mixed-with-object elements in both arrays, and check that nested objects still go through the existing path.